The message list view holders still reach into their bindings and the RecyclerView base class through short, unclear members: binding.h for the root view, binding.g() to refresh the binding, and f() for the row's position. The PermissionChecker date formatter is also imported from a package it no longer lives in, so the code doesn't line up with the rest of the project. I want these holders to use the proper, descriptive binding and ViewHolder accessors and the current import location. That lets them build against the real libraries and be read and maintained without guessing.

Today ReceivedSummaryViewHolder passes binding.h to the ViewHolder constructor and attaches itself as the context-menu listener on that same view. Before filling in the subject text, bind calls binding.g(). In onCreateContextMenu it reads this.f() three times: twice to check that the value is at least 0 and less than messages.size(), and once to fetch the message. Judging by how they are used, h is the root view, g() forces a full rebind and f() is the adapter position, but the names say none of that. The comments describe the behaviour in terms of f() and g(). PermissionChecker is imported from app.messaging.format, and the project now has it under app.time.format.

The fix is to switch to the standard names: getRoot(), invalidateAll() and getAdapterPosition(). I'll move the import and rewrite the comments so they refer to the real methods. I could capture the position in a local so it is read only once. I'll keep the existing three-call shape instead, to stay close to the present logic and to match SentSummaryViewHolder, which gets the same treatment. The bounds check stays exactly as it is, since the position can fall outside the list while a row is being removed. In that case messageItem is null and no menu items are added.

The same renaming has to happen in the sibling holders as well. That covers SentSummaryViewHolder, ReceiveMessageViewHolder, SendMessageViewHolder, the image-picker holders (which also use Intrinsics.d and Intrinsics.c), and GroupSwipeCallback.onSwiped, which reads viewHolder.f(). The LogUtil imports should move to app.ptt.util in those places too. A test should pin down two things. A long-press with an out-of-range position adds no menu items. A valid position passes the matching ChatMessageMetaData to addMessageMenuItems.